Pausing a playing replay, for example with its pause button, leaves the video running: the view records the position, but its player keeps going. A paused replay should actually stop. Moving the view to another container, or a replay becoming ready while the screen is paused, should still keep the position without leaving playback stuck.

The method that ends with seekTo(mBasePosition) in a try block (probably VodVideoView.pause()) seeks the player back to the saved base position and never tells it to stop. So the pause only takes effect in the view's own state. I'll add a call to pause the player after the seek, inside the same try. That needs a pause() method on VideoPlayerView that forwards to its mediaPlayer.

Once pause really stops the player, its other callers have to be looked at. pauseForChange simply calls pause(), but a layout change calls it with no startForChange after it, so the replay would stay stopped. The onSuccess callback also calls pause() when mPauseActivity is set, and nothing starts the player again when the screen resumes. Both should keep the position without stopping the player. So pauseForChange will save getCurrentPosition() into mBasePosition and set mPlaying to false, and onSuccess will call pauseForChange instead. A test should start a replay, check that the VideoPlayerView is playing, call pause(), and assert that the player has stopped.